Two public names are misspelled. The view model's setDefautValues method and the time service's toUnixMiliseconds overloads are called across the codebase, and anyone who types the correct spelling gets a compile error. The typos also appear in comments and in a local variable. The request is to spell them setDefaultValues and toUnixMilliseconds everywhere, comments included, with no change in behaviour. That makes the API easier to find and removes an ongoing small irritation. It also matches an existing toDateTime overload, whose parameter is already spelled unixMilliseconds.

Right now the view model exposes setDefautValues(resetExportRange). It is called in two places. The init block calls it straight after updateData, relying on the default reset of the export range. The reload coroutine calls it with resetExportRange = false once the work time list has arrived. Inside, when resetExportRange is true, it fills exportFromDate and exportToDate through appService.time.toUnixMiliseconds. The time service declares that name twice. The LocalDateTime overload converts in the system default zone. The LocalDate overload uses UTC midnight. toDateTime(LocalDateTime) also holds its result in a local called unixMiliseconds.

Nothing is broken at runtime. The whole problem is spelling, and it is visible in the code: the service already has a toDateTime(unixMilliseconds: Long) overload spelled correctly, right next to the misspelled methods. I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two names for the same thing and invite more calls to the wrong one. This is an internal API, so renaming every call site is cheap.

The renames must not touch behaviour. Both toUnixMilliseconds overloads keep their bodies as they are, including the UTC and system-zone difference that the doc comment describes. The resetExportRange default stays true, and the reload path still passes false. Several comments mention the old name: the init doc comment, the polling comment, and the note in the first-work-time setter about formatTime padding. Each gets the new spelling so that searching for the name finds them. The local variable in toDateTime gets the same fix. Any other callers of these methods elsewhere in the project, such as other view models or platform code, probably exist and need a project-wide search. A missed call site shows up as a compile error rather than a silent fault, because Kotlin will not resolve the old name.

No new logic needs tests, but existing tests that call setDefautValues or toUnixMiliseconds by name have to be renamed too. Any existing tests that cover the export range defaults and the UTC-midnight conversion should pass under the new names, which would confirm the rename changed nothing.